The Netty connection code in the chat client calls Netty through short, unclear method names such as `a`, `b`, `D`, `u_` and `e` instead of Netty's own API. It no longer lines up with the handler, initializer and message service, which use the standard names. The reconnect flag in ChatUtil is named as if it gated all connecting, though it only controls retries. Other components cannot start a connection from outside the package, and they have no way to mark the link as down. The goal is readable code on the standard API, with unchanged behaviour.

Today `initBootstrap` builds the bootstrap with chained calls like `bootstrap.a(eventLoopGroup).a(NioSocketChannel.class).a(ChannelOption.n, true).a(channelInitializer)` and then `.a(HOST, PORT).a(connectionListener)`. The rest of the class is written the same way. It checks activity with `channel.D()`, logs ids through `channel.a().b()` and closes with `h()`. The listener overrides `a(Future)` and tests `u_()` and `e()`, then schedules retries with `eventLoop.a(...)`. The meaning of each call is unclear. I have to work it out from position: group, channel type, keep-alive option, handler, connect, add listener. That is fragile, and it does not match the sibling classes, which now call `ctx.channel().id().asShortText()`, `writeAndFlush` and `close`.

I map each call one-to-one onto the Netty name with the same role, so behaviour stays put. For a fresh build that means `group`, `channel`, `option(SO_KEEPALIVE, true)` and `handler`. Every build then calls `connect(...).addListener(...)`. The reuse branch uses `clone(eventLoopGroup)`, and its result is reassigned before connecting, as the old call's result was. I also update the doc comment, which names the old call. Other uses become `isActive`, `close`, `removeListener` and `eventLoop().schedule`. `ConnectionListener` implements `ChannelFutureListener`, so its callback is properly `operationComplete(ChannelFuture)`. The existing cast then becomes a no-op, and the `Future` import can go.

I rename the ChatUtil flag to reconnect-enabled. In the listener it decides whether success-or-disabled resets the backoff, and whether a missing channel triggers `reconnect`. The name should say that. `connect(Context)` becomes public so code outside the package can start a connection. It stays synchronized, so concurrent callers still queue behind the 5000 ms sleep.

I also add a public way to mark the link down. Passing false clears `channel`, so `isConnected()` returns false at once, because it checks `channel == null` first. The next `connect()` also skips its early return on an active channel. Passing true does nothing. This deliberately does not close the old channel. Any caller that wants the socket closed still has to do that itself, and I should check whether existing callers expect otherwise. The method is not synchronized while `connect` is, so a call landing mid-connect races with the listener assigning `channel`. That probably needs a look at the call sites.

Other code has to move with this. ChatUtil needs the renamed accessors, and every caller of the old names needs updating. The initializer's handler field and the `NettyConstants.HOST`/`PORT` names change alongside it. Anything that reads the old field name or the old lowercase constants still needs checking. Callers of `connect` that relied on package access are unaffected.

Tests should pin down a few things. After the link is marked down, `isConnected()` returns false and `connect()` builds a new channel instead of returning early. The reuse path connects on a clone bound to the given group. A failed future increments the persisted count and schedules a retry through the channel's event loop. Per the existing comment, reconnectCount 2 gives 10000 ms plus a random delay, and counts of 12 or more give 3600000 ms with no random part. A success, or a disabled reconnect flag, resets `reconnectCount` to 0. `reconnect` on an inactive channel removes the listener, cancels the previous future and closes the channel before reconnecting.